The IM test base does not reset the call kit between tests. A test that places a video call works on its own, but a later test in the same run can pick up call-kit state tied to the previous test's Application. Each test should start the call kit fresh, so that call tests can run next to the other chat tests.

Today `resetIm` in the IM test base only calls `V2TIMServerBridge.reset()` and then grants the storage, camera and audio permissions to the current Robolectric Application. Robolectric builds a new Application for each test. `TUICallKit` and `TUICallEngine`, however, keep a static `sInstance`, so after the first test creates them they still hold that test's Application and whatever state they built on it. The new call test runs through the full call flow, so a stale kit would make its results depend on test order.

The kits probably offer no public reset I can rely on, so I clear the private static `sInstance` field on both classes by reflection, setting it to null. The next `getInstance` then builds a fresh object against the current Application. The field lookup throws checked exceptions, so `resetIm` now declares `throws Exception`. If the field were ever renamed, the setup would fail loudly rather than leak state quietly. I clear the fields before the permissions are granted. The call test, and any test that runs after it, should pass regardless of order.